Our bottom popups pad their content with a call to g_2.a(context), an unclear name that hides what the value is. Readers cannot tell what the padding is for. The popups should state plainly that their bottom padding is the navigation bar height, and keep the same behaviour.

In ShopPopup, bindViews sets padding 0, 0, 0 on view_content and takes the bottom value from g_2.a(context). The comment notes that setPadding replaces all four sides. Nothing in the name says what g_2.a returns. The comments in other popups hint at the answer: one says the padding "keeps the content above the navigation area". So the call gives the navigation bar height, and it should say so. I'll switch the import to com.xuexiang.xui.utils.StatusBarUtils and call StatusBarUtils.getNavigationBarHeight(context). The arguments stay the same and the other three sides stay 0.

The same call is used across many popups, in both Kotlin and Java. They include CouponQrPopup, CardTransferPopup, PasswordPopup and BottomTitlePopup. Comments that name g_2.a need updating too. I still need to check that StatusBarUtils.getNavigationBarHeight exists in that package and returns the same integer as before. A test should pin down that the bottom padding of view_content equals the navigation bar height and that the other sides stay 0.